The device abstraction's key-loading methods no longer match how the terminal firmware takes keys. Master keys arrive as one hex string holding both the key and its check value. Work keys (PIN, track, MAC) each come with their own check value, and all of them are tied to a payment channel rather than an index. The interface and its documentation should reflect this, so implementers and callers know what to pass. The `copies` argument of `print` should also be documented as what it really is.

Today `IDeviceBlock.loadMainKey` takes a plaintext key and an optional check value. `loadKey` takes an index, the PIN and MAC keys each followed by its check value, and a "dataKey" pair whose Javadoc wrongly calls it a MAC-delivered key. That does not fit the way keys are now delivered. The master key comes as one hex blob that already includes its check value. Work keys are scoped by payment channel and include a track-data key alongside PIN and MAC. I am reshaping both signatures around `channel`. `loadMainKey` gets a single `keyHex`. `loadKey` takes `pinKey`, `tdKey` and `macKey`, then `pinKcv`, `tdKcv` and `macKcv`, with the track pair documented as possibly empty.

All seven arguments are Strings, and the order changes from interleaved key/check pairs to all keys followed by all check values. So the compiler will not flag a caller that passes arguments in the old order. I need to go through every implementation and every call site by hand, probably the sign-in flow and master-key download. Separately, I am fixing the `copies` Javadoc on `print`: the value actually selects the print type, 0 for a payment receipt and 1 for custom content. I am leaving the parameter name alone to avoid further churn. Tests should check that each implementation receives the PIN, track and MAC values and their check values in the right positions. They should also check that an empty track key is accepted, and that `print` handles both type values.